LearningWordCard no longer builds against the reworked shared helpers. ConsentManager, UserSettings and TextStyler are now single objects reached directly, not through an instance accessor. Several getters on AppContext and DetailDialog have become plain properties. TextStyler's styling call and ItemRepository's neighbour-preload calls have new names. The word card still uses the old forms, so it fails to compile and blocks the build. I want it updated to the current helper APIs with no change in what it displays, speaks or preloads. Other word screens need the same update.

The card reaches several shared helpers in the older style. `ensureReady` gets `ConsentManager.instance` and calls `isReady`/`prepare` on it. `bindItem` checks `AppContext.getInstance().supportsHanja()` and then reads `UserSettings.instance.isAutoTtsActive()` for auto TTS. The pronunciation and translation bindings go through `TextStyler.instance.renderPlain` and `TextStyler.instance.stripTags`. The main text and header use `TextStyler.styleText`, the image callback calls `startPreloadPrev`/`startPreloadNext` on the repository, and the detail dialog is filled with `setItem`. These helpers have since been reworked: `ConsentManager`, `UserSettings` and `TextStyler` are objects, `supportsHanja` and the dialog's item are properties, and the styling and preload calls have new names. Every one of those call sites now fails to resolve.

I only mean to fix how each helper is reached, not the logic around it. The consent object is used directly and keeps the same ready-check-then-prepare flow. `supportsHanja` is read as a property in both places it appears: the status switch in `bindItem` and the grammar row, which only forces VISIBLE when hanja is not supported. `UserSettings.isAutoTtsActive()` stays a function call, just without the instance hop. That matches the other screens, which now call it with parentheses. `UserSettings.voiceType` becomes a direct property read, and the choice of the second translation when there are exactly two and the voice type equals "uk" stays as it is.

For text, `TextStyler.render` replaces `styleText` with the same arguments: the formatted text, falling back to `summaryOrContent`, plus `true`. `renderPlain` and `stripTags` are called on the object itself. In the image-ready listener, `preloadPrevAsync`/`preloadNextAsync` replace the start-preload calls. They take the same `imgView.width` and `imgView.height`, which may be zero if the view has not been laid out, as the surrounding comment says. `ItemRepository.instance` is still how the repository is reached, so that part stays. `showDetailDialog` assigns `detailDialog.item = mItem` before `show()`.

I could add thin compatibility shims on the helpers so old call sites keep compiling. That would leave two ways to reach the same thing, and the sibling screens (`Word2Fragment`, `LearningWordView`, `HanjaImageFragment`) are already moving to the new forms. Matching them keeps the codebase consistent. `ContentLoader.getInstance()` and `AppContext.getInstance()` keep their accessors here, so I leave them alone. Whether they are slated for the same conversion still needs a look.

Edge cases are mostly about keeping semantics. The property form of `supportsHanja` needs to return the same value the method did. It should not be evaluated once and cached, because `bindItem` runs per item. The renamed preload calls need to keep their asynchronous, fire-and-forget behaviour, because they run inside a Glide-style callback that returns right after. Assigning the dialog's item has to happen before `show()`, as before. The remaining files that use the old helper forms also have to move in the same pass, or the build stays broken elsewhere.

A test should check first that the module compiles. Beyond that, it should show that binding an item behaves as before. Status 4 with hanja support shows the hanja header. Auto TTS speaks `mItem.displayText` only when the setting is on. With exactly two translations and voice type "uk", the second translation is shown stripped of tags, and otherwise the first is. The pronunciation row hides when the pronunciation is empty. Opening the detail dialog passes the current item.